In CFileRunner, getFile_ByteArray and setFile_ByteArray keep a File local that is used only to open the stream and is then nulled in the finally block. This is needless clutter. The methods should read and write exactly as they do now, with less code, to match the cleanup happening in the other runner classes.

Both methods build a File from fileAdds, pass it straight to FileInputStream or FileOutputStream, and later set it to null in the finally block. That local has no other use. Nulling a local before the method returns does nothing useful for garbage collection. The stream classes have String-path constructors that resolve the path the same way, so I can hand fileAdds to them directly and drop the variable, its assignment and the file = null line. The rest stays as it is: the available()-based read, the write, the close-and-null of the stream, and the printStackTrace handling.

A missing or unreadable path still throws FileNotFoundException from the constructor, and the existing catch still handles it. I keep this cleanup small, like the return-a-local cleanups in the other classes, instead of moving to try-with-resources or Files helpers, which would change behaviour. A test should round-trip bytes through setFile_ByteArray and getFile_ByteArray, and check that a nonexistent path still returns null.